Error codes handed to listeners in the distance-matrix handler and the data loaders are bare integers such as 3002, 3006, 100 and 8000. Readers cannot tell what each one means, and the codes can drift from the documented error table. Every error site should refer to a named code instead, while the numeric values callers receive stay the same.

The distance-matrix response handler starts from a generic routing error (3002). When the status is OK, it clears the error only if there are elements and at least one of them is OK; otherwise it sets 3006. A 403 response always overrides the result with code 100 and a null result. The same bare numbers appear in CachedDataLoader, CachedImageTask, FileUtils and the loader subclasses (11, 1004, 1012, 1044, 2001, 8000–8002). Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll point each site at the named constants on MIError, such as ROUTING_UNKNOWN_ERROR, ROUTING_ROUTE_NOT_FOUND and INVALID_API_KEY. I won't add per-file local constants, because that would just scatter the same table across files. Loaders in packages outside MIError's need the import. The control flow doesn't change. A test should check that each constant still equals its old literal, and that the 403 branch still delivers null with code 100 and status 403.